The channel panel's remembered state holders are cast to parameterized MutableState types. Those casts are unchecked generic casts, which give compiler warnings and type assurances the runtime cannot back up. The state holders for the delete-confirmation recording, the edited recording, the pending schedule and the edit title should use plain, non-generic state types. Behaviour must stay the same.

In ChannelPanel each remembered state holder comes from ComposerSteps.nextRemembered. If it is the empty sentinel, it is created through RuntimeFunctions.mutableStateOf and stored with impl.updateRememberedValue. The result is then cast to MutableState<Recording?>, MutableState<ScheduledRecording?> or MutableState<String>. Those type arguments are erased at runtime, so every such cast is unchecked. It adds a warning and a type promise that nothing checks. The plan is to cast to the raw MutableState for confirmState, editState, scheduleState and titleState.

The catch is that every reader of these holders loses the static element type. Any use of .value that relies on it being a Recording, a ScheduledRecording or a String, such as editState's value or titleState's value feeding a text field, probably needs its own explicit cast or type check at the point of use. That cast is where a mismatch would really show up. ResetStateAction(editState, 1) and similar helpers that take the holder probably need their parameter types to accept the raw MutableState. Those signatures need a look, and other files may need matching edits. The initial values do not change: null for the three recording and schedule holders, edited.title for the title. A test should confirm that opening and dismissing the confirm, edit and schedule dialogs still shows and clears the same recording. It should also confirm that the title field starts from the edited recording's title.